The Bluetooth scan receiver for the roll-call screen no longer builds. The screen class it works with, along with a few shared helpers, now uses different member names (for example, the adapter is now mBtAdapter and the toast helper is showToast), and the receiver still uses the old ones. The receiver must use the current names so the project compiles and attendance check-in works again. Its behaviour must not change: the close and planb commands, device collection during discovery, the UUID-based confirmation, and sending the result over HTTP or as a push.

The receiver handles several inputs. A "close" command shows a message and finishes the activity. A "planb" command splits a payload, finds the entry whose first field matches the current user, and starts a re-pair with that address. ACTION_FOUND events track the strongest RSSI and add each named device once, as "address;name;rssi#", to a shared string that stops growing once it reaches 3000 characters. UUID events, accepted only when the connect mode is 1, count results for the target address and report on the second one. Every one of these paths reaches into the chsangstu activity, into static fields on chsangstu, or into Xidstory_main, and those members now have different names.

This is a mechanical update. Each old name maps to one current name. bluetoothAdapter becomes mBtAdapter and showMessage becomes showToast. Xidstory_main.useRegNo becomes userId. targetAddress becomes bts_name, connectMode becomes bt_mode, pairStep becomes pairing_step, removeBondByAddress becomes removeBond, and fetchDeviceUuids becomes fetchUuidsWithSdp. lastRssi becomes oldrssi, lastMessage becomes resultText, checkRollCallState becomes checkrulecall, statusText becomes resultText_backup, pendingText becomes macinfo, and isNetworkUnavailable becomes isinternet. PostResponseHandler gives way to ChsangstuResponseHandler, still built with the activity and mode 1. ScanTimerHandler needs the same kind of update, where the discovery handler, the "glnum" field and the status text view also have new names. I could add old-name forwarding members on the activity instead, but that keeps two names for the same state alive and hides which one is current. Updating the callers is cleaner.

Behaviour must stay exactly as it is, so I keep every condition and its order. In planb, split2[0] is compared first, then split2.length > 1, then split2[1].length() > 15. Those checks run in that order, and the first comparison has no length guard in front of it. The order of the re-pair steps matters too: bt_mode is set to 1 first so later UUID events get through, the old bond is removed, pairing_step is reset to 0, and only then does the SDP fetch start. Reordering these steps would let an early UUID event count toward the two results.

Some edge cases deserve care. A missing RSSI falls back to Short.MIN_VALUE, so it never raises oldrssi. Devices with an empty or null name are skipped. Once resultText reaches 3000 characters, new devices are dropped. In the UUID path, the scan list is replaced by one record for the target, with quotes and apostrophes stripped. The "iPhone" check now reads resultText_backup, which ScanTimerHandler fills from the "dgubun" extra. The network check keeps its exact shape: if isinternet() returns true, the record is dropped. The new name does not clearly match that early return, so the method's meaning probably needs a look, but I am not changing the logic here.

Other callers may still use the old names. The other receivers, handlers and response handlers that touch chsangstu statics probably need the same mapping, and the project build will list any that remain. The commented intent of each block stays valid, since only the identifiers change.

A test should pin down behaviour, not names. Three cases cover planb. A matching user entry with a 17-character address sets bt_mode to 1, sets pairing_step to 0 and stores the address in bts_name. A non-matching entry leaves all of that untouched. An entry with only one field is skipped. For the UUID path, the first result for the target does not send and the second one does. For discovery, a repeated device is added only once, the 3000-character cap holds, and oldrssi only ever increases.